Day-duty warnings (low and imminent) are not recognized as warnings. So when a driver already has a day-duty violation showing, a day-duty warning for the same driver still appears beside it. The warning should give way to the violation, as the other warning kinds do, to avoid duplicate or confusing alerts.

Right now isWarning in ViolationUtils returns true for the low and imminent codes of workshift driving, workshift window, cycle duty and mandatory break. It has no clause for DAY_DUTY_WARNING_LOW or DAY_DUTY_WARNING_IMMINENT, so those codes count as non-warnings. Code that uses isWarning to decide whether an alert should yield to the same driver's violation probably treats a day-duty warning as a standalone alert. The alert manager's dedup logic needs a look to confirm it depends on isWarning. The fix is to add the two day-duty codes to the existing chain, each next to its workshift-driving counterpart. I would rather not special-case day duty in the notification manager, because isWarning is the single classification point and other callers probably benefit too.

A test in CoreJobsTest should clear the alerts, add a DAY_DUTY_VIOLATION for a driver, then add a DAY_DUTY_WARNING_IMMINENT for the same driver, and assert that only one alert remains.